The cropper screen shows its crop button once an image comes back from the picker, but it should also load an image when it is opened with a plain file path instead of a URI. Callers handing it a path should get a working crop screen.

Today the test only proves one entry point: open the cropper with no input, feed a `file://` URI back through `onActivityResult` with request code 21, and the crop button becomes visible. A bare absolute path handed to the activity when it opens is probably read the same way as a URI string. With no scheme it likely never resolves to a readable image, so the crop button would stay hidden. I would rather have the activity tell a scheme-less path from a real URI, and treat the path as a file, than make every caller wrap its path first. Other callers may already pass paths, and that still needs a look. A null input must keep its current behaviour. Paths with spaces or characters that a URI parser would mangle are an edge case worth guarding.

For the test I extend the existing one instead of adding another. It reuses the same written `picked.png`, opens a second cropper with `f.getAbsolutePath()`, and asserts `crop_button` is `VISIBLE`. That pins the picked-URI case and the plain-path case to the same outcome, and the rename says so.